The home page adapter no longer builds against the project's shared helpers. The screen-size and dp helpers, the video player's save-progress switch, the game-row binding helper, the base view holder and some bean getters have all been consolidated, and this adapter still calls the old forms. The other adapters and the video player screen are being moved over in the same pass. This file needs the same treatment so the app compiles. The home feed must look and behave as it does now: banner height, rounded item icons, video cells with progress saving off, and the game rows.

Right now MainHomeAdapter imports ViewUtils from a support package that the rest of the code is leaving. The sibling adapters and VideoPlayerActivity now use common.ui.ViewUtils, so I switch this import to match. The banner code calls getScreenSize and dpToPx, and I expect the same names on the shared class. The video cell calls JCVideoPlayer.setSaveProgress(false). Elsewhere that call is being replaced by setting the static SAVE_PROGRESS field to false, so I make the same swap here. It is static either way, so it still turns off saved progress for every player, as the comment already says.

The base view holder probably now declares bind(int) as abstract. ViewPagerHolder, GridRecommendHolder and ImageHolder are placeholder holders built with super(null), and they never bound anything. I give each an empty bind override. That keeps them compiling with the same behaviour, and I don't invent content for them.

Three call sites follow signature changes I need to confirm. In the item image loader I use getIconUrl() instead of getImage(). I still need to check on the bean that this returns the same picture URL, or the rounded icons will silently change. getScale() on the activity bean now probably returns a double, so I cast it to float before passing it to mBanner.setHeight. The precision loss does not matter for a height ratio. The height is still taken from the first slide, so every slide shares it. AppUtils.bindGameItemWithService in the new app.net.AppUtils loses its trailing boolean, and we were passing false. I have to look at the new method to be sure its fixed behaviour matches what false gave us. If it matches the old true branch instead, the game rows would render differently.

I'm not changing anything beyond keeping this file compiling. The activityList.get(0) access, the three-way thumbnail and video logic, and the serviceDate handling stay as they are. For checks: the file compiles with no leftover old imports. The home banner height still equals the screen width minus 36dp scaled by the first slide's ratio. Item icons load from the expected URL. Opening a video from the home feed leaves SAVE_PROGRESS false. Game rows show the title, brief, discount and recommend badge the same as before.